The batch deform screen strips characters that are not allowed in file names (? : " * | / \ < >) with its own copy of the filtering logic. Other file-name fields carry slightly different copies. The batch screen should follow the same single app-wide rule so that file names are cleaned the same way everywhere.

In setupViewPager the InputFilter lets empty input through by returning null, which means a deletion. Otherwise it looks at the whole source and, if it holds any invalid character, returns source.filterNot of the invalid characters. It ignores start and end. When the framework passes a source whose replaced range is only part of it, the filter returns text built from the wrong span. The card, single-page and InputDialogBuilder filters each differ a little: only the builder respects start..end. These copies are what I am removing.

I am switching the batch filter to delegate all six arguments to PasswordDialog.filterFileName rather than fixing its local copy. The other filters are switching to the same call, so the rule lives in one place. This needs an import of app.pageedit.PasswordDialog. A test should check three things. A deletion stays unchanged. Typing "a" then "/" drops the "/". A pasted "a/b" becomes "ab". Passing a sub-range through start and end should also yield only that cleaned range.